UIUtils compares view visibility and key codes against bare integers such as 0, 23, 66 and 96. Comments have to explain what each number means. Readers should be able to see directly which constant each check means, without decoding numbers. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In UIUtils, findFocusedView returns null when the parent's getVisibility() is not 0. It only looks at children whose visibility equals 0. The Javadoc explains that 0 is View.VISIBLE. isEnterKey tests keyCode against 23, 96 and 66, and its comment maps those to DPAD_CENTER, BUTTON_A and ENTER. The numbers match the framework constants, so nothing is broken. The problem is that the meaning lives only in the comments, and those can drift from the code. I'll use View.VISIBLE and KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_A and KEYCODE_ENTER. I'll keep the order of the comparisons as it is. Then I'll trim the comments so they say what the check is for rather than translating numbers.

These are compile-time constants with the same values, so behaviour is unchanged. The file already uses View. I need to check that KeyEvent is imported and add it if not. A simple test should pin the semantics. isEnterKey should return true for each of the three key codes and false for a neighbouring code such as DPAD_UP. findFocusedView should return null for a GONE or INVISIBLE parent and should skip invisible children. The other files in the cleanup do the same kind of replacement for visibility, intent flags and gravity.